The settings click handler is hard to read because its local names carry numbered suffixes and give no hint of meaning. Examples are activity2, activity3, str, and catch variables e2, e3 and e4. In the branch that builds the analytics tracker, a local also copies the settingsFragment property for no reason. The goal is clear, conventional names in each branch without any change in behaviour, so the code is easier to maintain. Similar cleanups are happening across the other click listeners and the main activity.

Each branch of the `when` in SettingsClickListener declares its own locals. Branch 7 opens the store page by package name and falls back to a web store link on ActivityNotFoundException. Branch 8 shares a store link through a chooser titled with R.string.share. The privacy branch ignores any Exception. These branches use the locals activity2, activity3, str and exception variables e2–e4. The numbered suffixes suggest the names must stay distinct, but they don't. Each `when` branch is its own scope, and each catch parameter only exists inside its block. So every branch can use plain `activity`, and every catch can use `e`.

In branch 2, `val settingsFragment = this.settingsFragment` only shadows the property of the same name. Removing it leaves `settingsFragment.requireActivity()` resolving to the property, which is the same object. The lazy AnalyticsProvider comment still applies unchanged. I'm renaming `str` to `shareText` because it holds the text passed as EXTRA_TEXT.

I'm deliberately not restructuring anything here. That means no merging of the duplicated intent-building in branches 7 and 8, no change to the empty catch blocks, and no changes to the intent actions, URIs or chooser title. That keeps this a pure rename, so it's easy to review alongside the parallel renames in DialClickListener, MainActivity and RecentsClickListener. I need to check that no branch is left referring to an old name. Tests should confirm behaviour is unchanged. Branch 7 should launch a market:// intent and fall back to the https store URL on ActivityNotFoundException. Branch 8 should send a text/plain SEND chooser whose extra text ends with the package name.